The close button on the delivery-hours bottom sheet is wired up differently from the other screens, which route their button taps through the app's shared click listener. It should use the same shared click handling so that closing the sheet behaves consistently with the rest of the app.

Right now `onViewCreated` in `DeliveryHoursBottomSheetFragment` attaches an inline lambda to `btnCloseDeliveryHours` that calls `handleClick()` directly. Other screens, such as the shopping cart dialog's add-to-cart button, are moving to `MultiClickListener` from `app.clicks`, which takes the owner and an integer id. I'll do the same here: import it and pass `MultiClickListener(this, 1)` instead of the lambda. This puts the close button on the same dispatch path as the add-to-cart button rather than an ad-hoc lambda.

The id has to map to this fragment's close behaviour in whatever `MultiClickListener` dispatches to. I still need to check how that dispatch reaches the fragment and whether `handleClick()` is still used afterward. The vendor-timing subscription and the error text handling stay as they are. A test should tap the close button and confirm that the sheet dismisses exactly as it did before.